Several UI tests each carry their own copy of the same loop after a tab tap: idle the main looper in 16 ms steps and draw the window, 60 times, so the pager scrolls to the page. The copies should become one shared step that all the tests use the same way.

In this test, after `Host.tap(tab)`, the code takes the archive window's decor view and makes an ARGB_8888 bitmap of its size. It then idles the main looper for 16 ms and draws the window into a new Canvas, 60 times. The drawing matters: the pager only moves to the tapped tab's page as frames are drawn. OldToolsTest's `tapTab` and OldRecordsTest's `frames` helpers do the same thing, and OldRecordsTest also uses it after a time-picker tap. Each copy can drift in frame count, step length or which view it draws.

I'll move the loop into `Host.settle(View)` next to `tap` and `until`, and call it from every site. Here I pass the tab itself rather than the decor view. That only works if `settle` draws from the view's root, so I have to make sure it does. Otherwise only the tab gets drawn, and the pager never scrolls. The other tests pass decor views directly. Each test should still land on the tapped tab's page, as it does now.